In the invoice details screen, the field that holds the order id is named in snake_case, which breaks the Java camelCase naming convention the rest of the class follows. It should be renamed to a conventional name so the code reads consistently and passes style checks, with no change in behavior.

InvoiceDetailsPageActivity keeps the order id in a private String field called order_id. It reads the value from the launching intent's "order_id" extra and appends it to the invoice detail URL in getInvoiceDetails(). The underscore name does not match Java field conventions, and it is easy to confuse with the intent key of the same spelling. I'm renaming the field to orderId and updating its two uses, the assignment and the URL concatenation.

The intent extra key stays "order_id". That string is a contract with whichever screen launches this one, and renaming it would silently deliver null. Because the field is private, nothing outside the class can depend on its name, so no other files need to change. There is no logic to test beyond confirming that the request URL still ends with the id passed in the extra.